The city picker's click listener on the publish-goods screen takes its target TextView wrapped in a Kotlin internal Ref holder and writes through it. That is an odd, fragile dependency on compiler internals. The listener should take the TextView directly, with the same picking behavior as before.

Today PublishGoodSourceCityClickListener stores editText as a kotlin.jvm.internal.Ref.ObjectRef<TextView>. After the user picks a city, it concatenates the names into text and calls editText.element.setText(text). That wrapper is a compiler-internal type. It is meant for captured mutable locals and not for application code. Nothing in this class reassigns the reference. So the indirection only adds noise and an unusual import. Holding the TextView itself is simpler and does the same job. Keeping a Ref of our own, or some other holder, would only be useful if callers had to swap the target view after construction, and I see no sign of that here.

I will change the constructor parameter to a plain TextView, drop the Ref import, call editText.setText directly, and update the KDoc. Every place that constructs this listener, probably in PublishGoodSourceActivity, has to pass the view instead of a Ref, so those call sites need a look. A test should check that picking an origin or destination still writes the joined city names into the view that was passed in.